Several local variable names are misspelled, for example `querry` in the promo lookup in DisplayPromoFragment. They make the code harder to read and search. Please correct these spellings so the names read properly, and leave behaviour exactly as it is.

In the promo lookup in DisplayPromoFragment, a local string `querry` holds the SELECT against the promo table, filtered with `WHERE id LIKE ?`. It is logged with Log.e and passed to db.rawQuery together with the ID as its only argument. Other fragments have the same problem: ProductDetailFragment has `dynamcsAttr` and RegisterFragment has `firstame`. I want plain spelling fixes only. I rename `querry` to `query` in its declaration, the log call and the rawQuery call. I keep the SQL text, the log message text and the bound argument as they are.

I am deliberately not touching the odd behaviour the comment describes. Every matching row overwrites the fields, so the last match wins, and with no match runAction does nothing. Changing that would be a behaviour change, which is outside a rename. Because `query` is a local, the rename can't collide with anything outside the method. Each renamed variable only needs all of its uses updated so the code still compiles. There is nothing new for a test to pin down. It is enough that the build passes and the promo lookup still returns the same row.